The app's shared JSON helper hands out a wrapper that exposes the same Gson calls under several duplicate names, some unclear (i, j, r, parseJson). Callers should use Gson's standard fromJson and toJson directly, so the code reads plainly and only one name exists for each operation.

Right now GsonUtils.getGson() returns a holder object rather than Gson itself. In this class, the pay config is loaded from the KEY_PAY_CONFIG_CLIENT_JSON preference through the holder's i method. The log line in isMemberAt serializes payRecords through r. Both methods only delegate to Gson's fromJson and toJson. Once getGson() returns a plain Gson, i and r no longer exist, so both call sites need to switch to fromJson and toJson. I could keep the aliases, but that would leave the confusing duplicate names that this cleanup is meant to remove.

Behaviour should not change. The TextUtils.isEmpty guard still skips parsing when nothing is stored. A null result still reaches the existing warning path. Malformed JSON is passed straight to Gson, as it was before. The other callers need the same update, including the cookie calls in HttpClient and the parseJson calls in VipInfoActivity, and I still need to check any remaining files. A test should confirm that a stored config string parses to the same PayConfigClient fields, and that the logged payRecords text is unchanged.